The file system layer still uses its own path and metadata wrappers (FilePath, FileInfo, PathFactory) even though it copies okio.FileSystem. We want it to take and return okio.Path and okio.FileMetadata directly. Callers, including the library tests, should work with plain okio paths and not have to convert between two path types.

Right now FileSystemBase and NioFileSystem have FilePath in their signatures and hand back FileInfo. NioFileSystem even reaches into path.path to get at the okio Path underneath. Tests build paths through PathFactory.of, and the short aliases such as n22 and the g/h/o extension functions all point at these wrapper types. Since FilePath is only a wrapper around okio.Path, I plan to move every signature over to okio.Path and okio.FileMetadata. I'm not keeping the wrapper and adding conversions, because that would just keep two parallel types alive. FileMetadata's constructor takes an extra extras map, so the NIO metadata code needs to pass an empty map. tempDir becomes a Path built with Path.get, and the class-loader file system becomes okio's ResourceFileSystem.

In LibraryPiecesTest, the path helper should build from tmp.root.path.toPath() and not from PathFactory, and the list assertion has to pass an okio Path as well. The test should confirm that writing, reading, listing (sorted, children resolved against the root) and metadata still behave exactly as before. Other users of PathFactory and FilePath probably need a look too.